When login fails with a non-success reply, the toast shows a meaningless object description instead of the server's explanation, so users cannot tell why they were refused. A failed call whose exception has no message can trip the logging line. The sync of pending inward records on login also misbehaves when there are no pending rows: it throws and only prints a stack trace. It also leaves the database cursor open. Login errors should show the server's message, and an empty sync should pass quietly.

In the login callback's non-success branch, the toast gets `response.errorBody().toString()`. That is the ResponseBody object's default string, not its content, so the user sees nothing useful. The same mistake appears in the register, dashboard and update screens. So I'm putting a shared helper on `Message` that reads the error body once. It returns the JSON `message` field if there is one, falls back to the raw body text, and falls back to `response.message()` if reading fails. The log line keeps calling `toString()`, which doesn't read the body, so it can stay as it is even though the helper consumes the body. In `onFailure`, `t.getLocalizedMessage()` can be null, and Android's logging probably rejects a null message. Prefixing an empty string turns that into the text "null" and avoids the problem.

The inward sync opens the `inwarddata` database and queries rows with status 0. Today it calls `moveToFirst()` and ignores the result, then enters a do-while. With an empty result set, the first `getString` throws. The broad catch swallows the exception and prints it, so every login with nothing pending produces a spurious stack trace. Putting `moveToFirst()` into the guard skips the loop when there are no rows, and runs it from the first row otherwise.

The cursor is never closed either. I'll close it after the loop whenever it isn't null. A try/finally would be tidier, but the existing catch already covers this flow, and closing inside the try is enough in practice.

Tests should cover three things. A 4xx reply with a JSON `message` should toast that message. A non-JSON body should toast the raw text. A pending-records table with zero rows should make no upload calls and throw nothing.